When the shared image can't be written to its file, the exception is swallowed and the method carries on as if the write worked, and the output stream may be left open. A failed write should make the method return null and always release the file stream.

Right now, in the share image path of ShareViewModel, once the file path is built and mergeBitmap is non-null, I open a FileOutputStream, compress the bitmap as PNG, flush and close. Any exception lands in an empty catch, so execution falls through to MediaStore.Images.Media.insertImage and whatever follows, even though the file was never written. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll move the stream declaration outside the try so a finally block can close it whenever it was opened, swallowing any exception from that close. In the catch I return null so callers get a clear failure signal instead of a path to a missing file. The existing close inside the try stays; a second close on FileOutputStream is harmless. I still need to check that callers handle a null return. A test should force the write to fail, for example with an unwritable path, and assert null comes back.